The folder browser dialog and its helper classes use names that describe the wrong thing. The static sort order is called `noPosition`. The adapter field is called `listState`. The action passed to the confirm handler ("copy" or "move") is called `path`. The loader's folder path is called `tag`. The rename target is called `rows`, and locals have names like `temp`, `m`, `sb` and `fName`. Each of these misleads anyone reading or changing the code, especially around sorting and copy/move confirmation. The names should say what each value holds, and behaviour should stay exactly the same.

Right now `FolderBrowserDialog` keeps a static int named `noPosition`. `FolderLoader` reads the stored "dir_order_key" into it, falls back to 0 when the stored value is -1, and then passes it as the sort mode to `listSubfolders`. The name suggests "no selected position", but the value is the sort order, and -1 only means "not loaded yet". `ScrollRestoreTask` makes this worse with its own local `noPosition`, which is a saved list index parsed from the "path<|ph|>index" entries. One name carries two unrelated meanings. The field `listState` holds the `StorageAdapter`, and the `showFolderDialog` parameter called `path` is really the action string that goes to `TransferDialogShowListener`. Both names point a reader in the wrong direction.

The fix is renaming and nothing else. I call the static `sortOrder`, the adapter field `adapter`, the dialog parameter `action`, the loader's `tag` `path`, and the `showCreateOrRenameDialog` parameters `browser` and `item`. Inside `listSubfolders` and `sortFiles`, `temp` becomes `folders` and `m` becomes `excludedFile`. In the rename path, `fName` and `resHint` become `fileName` and `hint`. I also update the javadoc that describes these parameters so it matches the new names. I considered adding an enum or named constants for the sort mode, since the -1 sentinel and the 0 date fallback invite it. That would change types, and `FileComparator` would have to follow. It is a separate step, so I keep the int semantics exactly as they are.

Because these are public fields and a public static, every reference in other classes has to change in the same step. `FolderLoader` reads and writes `sortOrder` and assigns `parent.adapter` before it returns; the comment there says `ScrollRestoreTask` depends on that assignment order. `ScrollRestoreTask` reads `parent.adapter.paths`, `files`, `selectedPosition` and `itemCount`. In that task I rename its local `noPosition` to `savedIndex`, and the loop counter `position` to `index`, so the counter no longer shadows `this.position`. `StorageAdapter`'s `fragment` field becomes `browser`, because it holds a `FolderBrowserDialog` and not a fragment. The places that call `new StorageAdapter(parent, files)` and `new StorageViewHolder(view, browser)` keep the same arguments. Other files reached through `TransferDialogShowListener`, `NameDialogShowListener` or the view holder probably use these fields too, and they still need a look. A grep for `listState`, `noPosition`, `.fragment` and `.tag` should find the rest.

In the adapter I also replace the literal 0 background colour with `Color.TRANSPARENT`. That constant is 0, so the rendering stays the same, and the comment about clearing the highlight on recycled holders stays correct.

Edge cases stay as they are, and I keep them that way on purpose. `listSubfolders` still calls `excluded.get(0)` on a non-null list, so an empty list still throws, as the comment notes. Matching still starts at index 1. The rename cursor still goes before the last dot, or to the end when there is no dot. `header.setTag` still receives the same string, now named `path`. None of this is reflection-sensitive as far as I can tell, though I should check that no layout or serialization looks up a field by name.

Tests should pin down behaviour that must not move. The first load should read "dir_order_key" once and fall back to 0. `listSubfolders` should skip entries from index 1 only when entry 0 equals the path, and it should sort by the given mode. `ScrollRestoreTask` should restore the saved index only when the path at that index still matches. The rename dialog should place the cursor before the extension. A compile of the whole module is the main guard that no reference was missed.